The phase-target screen's view binding exposes fields whose names no longer say what the views show. "ptcBast" looks like a misspelling of "best", "ptcWeekLast" and "ptwWeek" don't say which weekly card they are, and "tvTargetTime", "tvTargetProgress" and "tvTargetUnit" hide that they hold a date, a percentage and a weight unit. Callers have to guess. The public fields should be renamed to bestWeekView, weightRangeView, weekListView, weekChangeView, tvPercent, tvSlogan, tvTargetDate and tvWeightUnit. Each must still point at the same view as before, and the screen must look and work the same.

Today the constructor of ActivityUserPhaseTargetBinding stores each view in a public field with the same name as its parameter. The fields are ptcBast, ptcTarget, ptcWeekLast, ptwWeek, tvTargetProgress, tvTargetSlogan, tvTargetTime and tvTargetUnit. Those names follow a prefix-plus-id pattern and carry a typo. Any code that reads them has to know the layout to tell which card is the best week, which is the weight range, and which is the week list or the weekly change.

I want to rename only the public fields. The constructor parameters keep their names, so each assignment just stores the parameter in the new field. The other option the code suggests is to rename the underlying view ids as well. That would spread into the layout resource and the id lookups that create the binding, and the gain would be small. Keeping the ids means the lookups stay as they are, and only the names callers use change. ptcChange, tvTargetWeight, tvTargetEdit, rvSlimManager, slWeek and the other fields keep their names. The same style of rename is going through other bindings, such as the week-detail dialog binding, so this screen fits that direction.

One thing to watch is that tvTargetDate, the name tvTargetTime becomes here, is also the old name of a field in the week-detail dialog binding. That field is now tvWeekDate, so the two don't clash. Still, anyone reading the code during the rename should not mix the two up. Because the three card views share a type, a wrong mapping among them would still compile. I have to check that each new name maps to the matching old parameter: bestWeekView from ptcBast, weightRangeView from ptcTarget, weekListView from ptcWeekLast, and weekChangeView from ptwWeek.

Every caller that uses the old field names needs updating, probably the phase-target activity and any helpers that take the binding. A missed one fails to compile. That catches absent references but not a swapped mapping. A test should inflate the layout, bind it, and check that each renamed field is non-null and is the view with the same id it had under its old name.